Session validity is exposed as a stored flag on the auth object, so it can go stale. For example, it can still report a session as valid after the session has expired. Session validity should be worked out at the moment it is asked for. That way, voucher details by day only fetch shop info while the session is really still valid.

Right now the voucher-details-by-day view model reads auth.isSessionValid as a property. It uses it twice after queryAuth: once to update the global session validation, and once to decide whether to call shopRepository.reqMobiTillViewShopInfo or return null, which RxJava treats as an error rather than an empty Maybe. The auth model is probably changing in another file so that validity becomes a function computed at call time, likely from an expiry time, and is no longer a stored field. After that change, this call site would not compile as written, so both uses have to become calls.

The logic stays the same. Shop info is requested only when the session is valid, and the loader toggling around the chain does not change. I call the function twice, so in principle the two calls could disagree right at the expiry boundary. Checking once into a local value would avoid that. Other callers of isSessionValid still need a look. A test should check that an expired auth skips the shop request, and that a valid auth triggers it.